The map cache is out of step with the reworked shared tile model. Tile ids, region names and labels now come from a single consolidated tile type and a revised map API. Wonder positions are now looked up on the map itself. Interior tile loading is gated on whether the player has finished the first-time experience, not on a world-state flag. Until the cache uses these, it does not fit the rest of the client. Tile loading, wonder lookups and tile names and labels should keep working against the new model, with the same caching and dummy-tile behaviour.

Today the cache reads raw map ids with map.tileAt and decodes them with TileInfo.fromId. It gets names and labels from map.regionAt(...).getName() and .label. It finds wonder centres through the task manager's wonder lookup. It decides between the local helper and a throttled server diff using the player's world state isEnabled. The shared model has moved on. Other code such as the mail text, action confirm and wonder tracker is being switched to Tile2.fromId and to resolveTile for the int id. On the map, tileAt now seems to return a tile object that carries getRegionName() and tileKey. The old names probably no longer line up, so the cache has to follow.

I'll keep the structure of every method and only retarget the calls. getMapIdAt becomes map.resolveTile, which matches how the wonder tracker now gets an id from coordinates. Both loadTile and loadTileAsync decode with Tile2.fromId, and still read .type and .id. The wonder branch asks GameServices.getTaskManager().getMap().findCenter(mapInfo.id) for the packed position and unpacks it with Tile.unpackX/unpackY as before. getTileName and getTileLabel read the tile object that tileAt returns. I considered adding a thin adapter that keeps the old names. But every caller is moving to the new API anyway, so an adapter would only hide the churn.

The gating condition needs care. In loadTile the helper path runs when the flag is false. In loadTileAsync the server path runs when it is true. Both now test getPreferences().isFteCompleted(), and I keep the same polarity. So before the first-time experience is complete, interior tiles come from the local helper. Afterwards they go through the diff request. The dummy-tile rule stays unchanged: a tile is created and cached only when createDummy is set or the type is WONDER. The mail code notes that Tile2.fromId can return null. The cache reads mapInfo.type without a check, just as it did with TileInfo. Whether ids from resolveTile can ever decode to null still needs a look.

Tests should cover several things. A wonder tile loaded asynchronously must be requested at the centre that findCenter reports, not at the clicked coordinates. loadTile must pick the helper or the server depending on FTE completion. A non-wonder tile without createDummy must return null and leave pages unchanged. Names and labels must match the region name and tile key for a known coordinate.